In the player's track picker class, the field holding a track's position within its group is named `index`. Read at the call sites as `option.index`, it is easy to confuse with a position in the list of offered options rather than in `group.formats`. The field should get a name that says which index it is, with behaviour unchanged.

`TrackOption` carries a `TrackGroup`, an `index`, a label and a selected flag. Both `selectSubtitleTrack` and `selectAudioTrack` use that `index` to look up `option.group.formats[...]` and take the format's language for the preferred text or audio language. The doc comment already calls it the option's rank within its group. The bare name `index` does not say that, and a reader building a list of options could easily assume it means the position in that list. I rename the property to `trackIndex` so it reads as the track's index inside the group. I keep the comment as is, and I do not add a wrapper or a second accessor, because a plain rename is the smallest clear fix.

Nothing else in the selection logic changes. The same language lookup and the same journal notes remain. Any code that builds `TrackOption` with named arguments, or reads `.index` elsewhere, probably still needs updating, and that needs a look across the project. Tests that construct options should pin down that the language comes from `formats[trackIndex]`.